In MyApplication, several framework calls take bare numeric literals where a named value is meant. There is an API-level comparison against 14, a device type of 1 passed to UMConfigure.init, and toast durations of 1 passed to ToastUtil.showMessage in the update-check callbacks. A reader has to know what each number means, and a wrong value would not stand out. The same cleanup is happening in other activities for request codes. The wanted result is that these call sites read as what they mean while behaviour stays the same.

Right now the application class gates registerActivityLifecycleCallbacks on Build.VERSION.SDK_INT>=14. It initialises Umeng with a literal 1 as the device-type argument. In the version-check listener, the error branch and the no-network branch both call ToastUtil.showMessage with 1 as the duration. Each of these numbers has a named constant in the SDK that owns it. These are Build.VERSION_CODES.ICE_CREAM_SANDWICH, UMConfigure.DEVICE_TYPE_PHONE and Toast.LENGTH_LONG. The aim is readability and guarding against a silently wrong number. Nothing is broken today.

I'll swap each literal for its constant rather than add local constants of my own. The framework names are the ones reviewers recognise, and they can't drift from the API. This needs an import of android.widget.Toast. Build is already referenced in this file. The one thing to be careful about is that every replacement has exactly the old value. ICE_CREAM_SANDWICH is 14 and Toast.LENGTH_LONG is 1. I believe DEVICE_TYPE_PHONE is 1, but I should confirm that against the Umeng SDK version in use before relying on it. ToastUtil.showMessage probably passes the duration straight to Toast, so LENGTH_LONG is the right name there. Still, I should glance at ToastUtil to make sure it doesn't treat the argument as something else.

The parallel work in the activities replaces request codes 1 and 123 with REQUEST_ADD_HOUSE_CODE and INTENT_PHOTO_CODE. Those constants must hold the same values that onActivityResult compares against. This change has no new logic to test. The check is that the build compiles and behaves as before: lifecycle callbacks register on API 14 and above, Umeng initialises, and the update-check failures still show a long toast.